Scrollable cursor fetches (absolute, last and previous) break when the configured tuple buffer size is larger than 32767. The fetch request carries the buffer size as a 16-bit field, so large values wrap into negative or meaningless numbers and the server rejects or misreads the request. Large buffer settings should still work, with the value sent kept within what the field can hold.

For the absolute, last and previous fetch modes, the cursor request writes SQ_SFETCH, then the mode as a 16-bit value and the position as 32 bits, and finally tupleBufferSize through writer.writeInt16. That last field is 16 bits, so a tupleBufferSize above 32767 does not fit. The write probably just keeps the low 16 bits, so a size like 65536 turns into 0 and other values turn negative. The server then receives a bogus buffer size even though the user only asked for a bigger buffer.

I clamp the value with Math.min(tupleBufferSize, 32767) at each of the three writeInt16 calls and note the cap in the comment on field order. The user's setting stays as it is and only the value sent over the wire is capped. Rejecting large settings when they are configured would be stricter, but other code paths may rely on tupleBufferSize being large, so that needs a look before changing it. Other places that send the same field, such as the plain next-fetch path, probably need the same cap and should be checked. A test should set tupleBufferSize above 32767, run each fetch mode, and assert that the serialized size is 32767 and that values at or below the limit go out unchanged.